The simplified/traditional Chinese toggle can't get back to "Original". On the comment, flower and review screens, and on the trip's site pages, the title stays converted after the toggle cycles to the original mode. Converting the converted text back also doesn't reliably restore it: a title with 台 can come back as 臺. Users should see exactly the title the server sent whenever the mode is Original. A few related gaps need checking too: a site with no photo must not show an image in its map info window, and a draft preview should show its chosen labels.

In CommentActivity, FlowerDetailsActivity and ReviewsActivity, the toggle handler reads the title currently on screen. It converts that text only when trans_type is greater than 0. For mode 0 it does nothing, so whatever was last displayed stays there. The comments even say so: switching to 0 "keeps whatever text the title last had". The trip page has the same problem. The current test asserts that the site title reads 臺北車站 in mode 2 but never checks what it shows after the click that sets trans_type to 0. I want it to read 台北車站 again.

The root cause is that the only source for the conversion is the on-screen text, and t2s followed by s2t is not an identity. Several traditional characters share one simplified form and simplified characters have several traditional ones. So undoing the conversion cannot recover the original, and re-converting the display in a loop drifts further each time. I considered making mode 0 reverse the previous conversion, but that runs into the same lossiness. Instead I keep the title exactly as it arrived in the response: tripTitle in Comment and Flower, and the existing title field in Reviews. Every toggle then converts from that stored value, and mode 0 simply shows it. The handler no longer branches on trans_type > 0. The row adapters are still told to redraw so each row re-renders from its own data.

One edge I'm wary of is the toggle being pressed before the title response arrives. tripTitle starts as an empty string, so the header would be blanked. I need to check whether the button can actually fire before the first response; if it can, that case needs handling rather than blanking the header. The site pages behind the trip ViewPager probably need the same "keep the received text" treatment. I'll check that code rather than assume it already does this.

The existing test hides the bug. After each screen it writes trans_type 0 straight into prefs instead of going through the button, so the mode-0 path is never exercised. I'll change it to click btn_trans twice from mode 1. That probably cycles through 2 and back to 0. Then I assert that the header equals the unconverted text. I'm also renaming the trip to 台北環島 so the title contains 台. A naive s2t turns 台 into 臺, so this title catches the non-round-trip case and a plain 環島 title would not. The expected mode-1 text still only swaps 環, 島 and 車, and the review header stays 台北車站.

While I'm in this test class, I'll pin down two neighbouring behaviours. When I click the map pin for 九份老街, a site without a photo should leave the info window's imageView1 with a BitmapDrawable whose bitmap is null, rather than a leftover image. The draft preview previewOfADraftOpensAtItsPageWithTheActionsOff should also carry labels. I give the draft labels 0 and 2 and expect the overview page's tripOverallMainItemLabels to read "Food,Culture".

Other test classes change alongside this one. One checks that a trip without a cover shows the placeholder in a recycled list row. Another checks that the draft that moves up after a deletion shows its own title and upload state. Those touch adapters elsewhere. In this class, the key thing the tests must lock in is that Original always means the server's text, reached through the real button.